Changing or applying a database password fails when the password contains a single quote. Rekeying breaks because the password is placed directly into the SQL text, and the failure is only logged, so callers believe the change worked. Migrating between plain and encrypted storage, and exporting into another adapter's file, fail the same way. Migration also raises the helper's open count and never lowers it, leaving a connection held while the files are swapped. Passwords with any characters should work on all three paths, and a failed rekey should reach the caller.

Today the rekey path builds "PRAGMA rekey = '...'" by concatenating toPassword, and both migrate and the export into toAdapter build "ATTACH DATABASE ... KEY '...'" the same way. A password containing an apostrophe ends the string literal early, so the statement is malformed. In the rekey method, the SQLiteException is caught, logged with Log.d, and then dropped. The finally block still balances the openDatabase call, but the caller gets no sign that the key stayed the same. In migrate, the doc comment itself says the helper's open count is raised and never lowered, and the method goes on to delete and rename files while the connection is still open.

SQL doubles a quote inside a single-quoted literal, so I'll apply replace("'", "''") to the password at all three sites. Parameter binding would be the usual answer, but PRAGMA rekey and the KEY clause of ATTACH don't take bound parameters, so the escaping has to happen in the text. I'll leave the path in ATTACH alone for now. The ask is about passwords, and I'd want to check separately whether getPath() can ever contain a quote. In the rekey method I'll rethrow sqe after logging; finally still runs first, so the open count stays balanced. Callers of that method probably need checking, since some may not expect an unchecked exception there. In migrate I'll call this.helper.close() right after DETACH, before the file swap, and update the doc comment to match.

Tests should rekey and migrate with passwords containing one quote, several quotes, and a quote at the start or end, then reopen with that same password and read the data back. Another test should force a rekey failure and assert that the exception reaches the caller. A further test should run migrate and check that the helper's connection is closed before the swap and can be reopened afterwards.